The binding for the activity_section_main_more screen exposes `item` as a plain view reference rather than as data the screen can receive. Callers therefore cannot hand an item to the layout, and anything bound to `item` does not work. The binding should instead offer a nullable `item` variable, readable and settable, alongside the existing `sectionViewModel`. The screen's other views (the empty state, close button, list and swipe-refresh layout) must keep working as before.

Right now `ActivitySectionMainMoreBinding` treats `item` as a view. It holds a non-null `android.view.View item` field and takes it as a constructor argument. Its only bindable variable is `mSectionViewModel`. So the screen has no way to receive an item, and anything that expects `setItem`/`getItem` has nothing to call. The cause is in the layout: `item` is declared as a view id when it should be a data variable. Most of the other bindings I'm touching follow the same pattern, giving each of those rows an `item` variable with a `setItem` and a `getItem`.

I want to replace the view field rather than add a variable with another name next to it. Having both a view called `item` and a variable called `item` in one layout would be ambiguous, and no code should need that view. I'll type the variable as `java.lang.Object` for now, because this screen has no single model to pin it to. That leaves `getItem` returning a nullable Object. The other views stay as they are: `clEmpty`, `ivClose`, `rvSectionMainMore` and `swipeLayout`. So do `setSectionViewModel` and the view model field.

Dropping the view parameter changes the constructor, so the concrete binding implementation has to follow. Any activity or adapter code that reads `binding.item` as a View still needs a look, and probably needs updating or removing. A test should inflate the layout and confirm the four remaining views are non-null. It should check that `setItem` followed by `getItem` returns the same object, including null. It should also check that setting the section view model still works.